When the coroutine calling `ArtGeneratorRepositoryImpl.sendMessage` is cancelled, the cancellation gets turned into a generic "Exception error happened!" result instead of stopping the caller. Cancellation should propagate normally, so cancelled image requests end cleanly rather than looking like failed ones.

Right now `sendMessage` wraps the `stabilityAiDataSource.createImage` call and the mapping in a single try that catches every `Exception` and returns `Result.Error("Exception error happened!")`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled while the request is suspended, the cancellation is swallowed. The coroutine then carries on as if it had a normal error result, and callers may show an error or keep working after the scope is gone, which breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the generic one and rethrow it. The generic catch stays last, so every other exception still maps to the same error message as before. Narrowing the generic catch to specific network exception types would be an alternative, but I'd have to guess which types the data source throws. I'll update the comment to mention the exception for cancellation. A test should cancel a job while `createImage` is suspended and check that the job ends cancelled, with no `Result.Error` returned. It should also check that an ordinary thrown exception still gives "Exception error happened!".